The lock type chooser offers none, swipe, motion, face and PIN, but not the smart (block) lock that works with a connected wearable. The smart lock screen exists, yet the chooser has no entry that reaches it. Users with a wearable connected should be able to pick the smart lock from the chooser. Picking it should open its explanation screen first, which then comes back to the chooser for the PIN. When no wearable is connected, or when the chooser is opened as the biometric fallback, the entry should not appear. Search already treats the option this way.

Today ChooseLockGenericFragment knows five keys. In fallback mode, when the "lockscreen.biometric_weak_fallback" extra is set, it removes KEY_OFF, KEY_NONE, KEY_MOTION and KEY_FACE, so only PIN is left. In the click handling, face starts ChooseLockFaceWarning and finishes the activity. Motion goes through startActivityForResult, and PIN opens ChooseLockAdditionalPin. ChooseLockBLock is never started from the chooser, even though the flow for it exists: its continue button reopens ChooseLockGeneric.InternalActivity.

I'll add a KEY_SMART constant, "unlock_set_smart". It probably needs a matching preference in the chooser's XML, so I have to check that the entry exists there. Otherwise findPreference returns null and removePreference misbehaves. When the entry is clicked, I'll do what the face entry does: start ChooseLockBLock and finish, with no result request. The block screen explains itself and then starts the chooser again for the PIN, so a result would not be needed. I'll also update the class comment to list the new type.

Visibility has two cases. In fallback mode, KEY_SMART joins the keys that get removed, so only PIN is still offered. Outside fallback mode, I'll read Settings.System "wmanager_connected" with a default of 0 and remove the entry unless the value is exactly 1. That matches how search decides whether to offer the option. I'll read it once when the screen is created. If the wearable connects while the chooser is open, nothing changes until the screen is built again, and I think that is fine.

For the test, I'll pull the chooser setup into a chooserPick helper so the PIN test and the new test share it. The smart-lock test sets "wmanager_connected" to 1 and picks "unlock_set_smart". It builds ChooseLockBLock from the intent the chooser started, clicks continue, and asserts that the next activity is ChooseLockGeneric.InternalActivity. It would also be worth checking that with the setting at 0 the entry is missing, and that fallback mode still shows only PIN.